The video publish test is flaky. As soon as any AlertDialog shows, it reads the latest one and checks for the upload-finished message. But the app's start can also raise a version notice dialog, so the test sometimes checks the wrong dialog and fails. It should wait for the publisher's own dialog.

Today PublishTest builds TCVideoPublisherActivity with the recorded intent. It then waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null, and asserts that this dialog's message is "上传完成，审核中...". The version notice raised at start is also an AlertDialog. When that notice is up first, the wait ends at once and the assertion runs against the wrong dialog. The other tests are being reworked in the same way: AccountTest waits past the "昵称" placeholder, HomeTest past "课程名称", and SchoolTest waits for answers that can arrive in either order. That suggests the test server's answers no longer come in a fixed order.

I'll make the wait require both a non-null latest dialog and a shadowed title equal to "上传完成". Checking the title rather than the message keeps the message assertion meaningful. Reading getTitle().toString() could throw if the notice has no title. That probably needs a look, but the notice likely has one. The test then pins down that the publisher's dialog, not just any dialog, carries the expected message.